In the reservation information screen, the callback that handles the server's reply to removing a reservation is named as if it dealt with order status in general. The same name also means something else in the order details screen. It should be renamed so readers see its purpose.

When the reply status is "1", the inner class OrderStatusCallback leaves selection mode for selectedPosition and sets order status 2 on selectedBean. It then redraws that row, passing selectedPosition as the payload. The behaviour is right; the name is the problem. OrderDetailsActivity has its own OrderStatusCallback, which re-fetches and redraws an order. A reader searching for that name lands in two unrelated places, and in this screen the name hides that the callback answers a delete-reservation request.

I will rename it to DeleteReserveCallback and change nothing in its body. The doc comment on selectedBean, selectedIndex and selectedPosition names this callback as a reader of those fields, so it must use the new name too. The place that constructs the callback, probably where the delete request is sent, needs updating. I still need to check that nothing else in the project refers to the old inner class. A test should confirm that a status "1" reply still exits selection mode, sets status 2 on selectedBean and refreshes only the row at selectedPosition.